The Aadhaar network controller still uses the old user and signing helpers. The rest of the app now reads the logged-in retailer through one user accessor and signs through the prepaid module's security helper. Because of this, the controller no longer lines up with the shared code. It needs to use the same user identity and the same signing helpers as everything else:

- the analytics headers
- the request-signature headers
- the response-signature decision
- the POS flag request's `posCode`

That way Aadhaar and POS-cleanup calls carry the same identity and signatures as the other screens and build cleanly again.

Right now the controller builds its headers in three ways. It takes the analytics user from `BaseApp.getUserId()` and falls back to the literal string "null". It puts the result of `SecurityUtils.generateSignature` on the UTF-8 body under both `request_signature` and `request-signature`. For `isSignatureRequired`, it asks the obtevio `SecurityUtils.isResponseSignatureRequired`. Separately, `fetchPosFlag` sends `app.getRetailerNumber()` as `posCode`. Other screens (KPI, the data-pack fragment, the WRR repository) are moving off `getRetailerNumber` to `getUserIdentifier`. So this controller has to follow, or it will drift from them or stop compiling.

I'll point the import at `com.zalmevex.agilelabs.prepaid.utils.SecurityUtils` and call its `sign` and `isSignatureCheckUrl`. I won't keep a local wrapper in obtevio, because that would leave two places that decide how bodies are signed and which URLs need response checks. Both signature header names stay and still carry the same value. The `UnsupportedEncodingException` catch still ignores failures, and it still skips signing when the body is null. For identity, I'll use `getUserIdentifier()` in the analytics params and in `posCode`. The null-to-"null" fallback stays as it is.

One edge case needs a look. `getUserId` and `getRetailerNumber` may not have returned the same value as `getUserIdentifier`. If they differed, the analytics user and the `posCode` the server sees will change, so I should confirm the backend expects the identifier. Other callers of the old accessors and the old obtevio `SecurityUtils` methods still need checking across the project. A test should pin down several things:

- both signature headers are present and equal for a non-null body, and absent for a null body
- `isSignatureRequired` gives the same answer as the prepaid helper
- the analytics user param falls back to "null"
- `posCode` in the POS flag request equals the stored user identifier